The playoffs and season tests each repeat the same long sequence to close the game, forget its state, start it again and continue the saved season to the hub. The pause test repeats the close part too. I want one shared, well-documented step that all of them use, so they stay in agreement and are easy to read.

Today PlayoffsTest copies the season's tile data, then closes the game inline. It clears blinkToggle, joins GloftRBPF.gameThread for up to 5000 ms and asserts that canvas is null. It then calls GameCanvas.resetTables() and its own startToMainMenu(). Finally it presses DOWN and FIRE, waits for MenuGame 16, presses FIRE and waits for MenuGame 20. SeasonTest has nearly the same block, and PauseTest has the close half. I will put both halves in Phone, next to press and waitFor. A close() step covers the run-loop end and the null-canvas check. A restartIntoSavedSeason() step builds on close(). PauseTest only needs close(), because it starts a fresh match and not the saved season.

The shared restart must reach the saved season. It has to start on the file RecordStore, so I will pass "--rms" and "file" explicitly. I still need to check that this matches what each test's startToMainMenu() did before; probably it did, or the continue option would not appear. The test opens the playoffs at MenuGame 56, and then keeps its check that the tile data after restart equals the saved copy.